The picture junk result class still depends on the old picture model, group types and context helper that the library is retiring. The picture scan tasks now pass along lists of the shared file model, so this result no longer matches what it receives and cannot accept their output. Move the result onto the shared file model, the concrete picture junk group type and the library's current app-context accessor. Totals, filtered lists, date sorting and age grouping should behave as before, so picture junk keeps showing up in the combined junk scan result.

Right now `PicJunkResult` implements `IScanResult<PicInfo>`. Its picture list, its filtered list and every helper (`addFilteredPics`, `addPicsToList`, `sortByDateDesc`, `groupByAge`, `put`) take `List<PicInfo>`. The `picGroup` field is already a `PicJunkFileType`, built with a label from `ContextHelper.getContext()`. But `getPicGroup` returns it as `BasePicGroup`. `groupByAge` takes a `BasePicGroup`, checks `instanceof PicModeGroup`, and casts to that type on every `findMode` and `addMode` call.

The need comes from the producer side. `PicScanTask2` now casts the factory's `getFilterPics` result to `List<FileInfo>` and hands `ArrayList<FileInfo>` batches to `PicBatchTask`. Its factory type and context accessor have moved as well. So whatever reaches `put` for kind 300 is a list of the shared file model, not `PicInfo`. The generic parameter of this result has to follow, or the scan pipeline and this class no longer agree on the element type. The context call also moves from `ContextHelper` to `AppInfo2`, the accessor the neighbouring scan classes now use.

I could keep `PicInfo` and convert at the boundary, or keep the `BasePicGroup`/`PicModeGroup` split. Converting would copy every picture for no gain. The abstract group buys nothing here, because the only group this class ever holds is the `PicJunkFileType` it creates itself. So I type `groupByAge`'s parameter and `getPicGroup`'s return as `PicJunkFileType` and cast to that. The `instanceof` check then only filters out a null group, which still skips the grouping work. The age thresholds and the per-branch `findMode("")`/`addMode` calls stay as they are. I am only retyping them.

This relies on things I still need to confirm in the rest of the project. `FileInfo` must expose the `time` and `size` fields that the sort, the age difference and `totalSize` read. `PicJunkFileType` needs `findMode` and `addMode`, which used to be reached through `PicModeGroup`. `ListDataMode.addInfo` has to accept a `FileInfo`. Callers of `getPicGroup` that held a `BasePicGroup`, and callers of `getFilteredPics` that iterated `PicInfo`, need updating. The field initializer still calls `getContext()` when the object is constructed, so `AppInfo2` must have a context by then. That is probably the same requirement `ContextHelper` had, but it is worth checking.

The null handling should carry over unchanged. `addFilteredPics` and `addPicsToList` already skip null lists, empty lists and null elements. The comparator in `sortByDateDesc` already orders null entries after non-null ones when the left item is non-null. Nothing in the retyping touches those guards. An empty list passed to `put` should still leave `totalSize` at zero.

A test should build a `PicJunkResult` with a context available and call `put(300, …)` with a few `FileInfo` items, including a null. It should assert that `getTotalSize` equals the sum of the non-null sizes. It should also check that `sortByDateDesc` orders newest first with nulls last. Another case feeds pictures whose times fall on either side of the 2592000000, 7776000000 and 15552000000 millisecond thresholds and checks that they land in the group that `getPicGroup` returns. Finally, the combined `JunkScanResult` should still receive the picture result through its `picFileScanResult` field.